MainActivity is hard to read and maintain because it is written against unclearly named types and one-letter methods. Its base class, the live-data field, the fragment transaction calls and the view-model lookup give no hint of what they do. Anyone changing how incoming links reach the main screen has to guess at that code. The activity should read as an ordinary AndroidX activity with the standard names, and should use the same view-model access the rest of the app is moving to. Behaviour must not change: the main fragment is still installed on first launch, and only link URIs with a non-empty path are forwarded.

Today MainActivity extends h_2, holds its incoming-link stream as an s<Uri>, and pushes values with i(...). On first creation it gets a fragment manager through m(), builds a transaction as new g.l.b.a(fragmentManager), and calls g(...) and d() on it. These are clearly a replace into android.R.id.content and a commit. It then fetches the live data through ViewModelProviders.INSTANCE.with(mainFragment, HistoryViewModel.class, getApplication()).create(). The behaviour is fine. The problem is that none of this is readable, and the other files being moved onto real AndroidX, Groupie and coroutine names would leave this activity as an outlier.

I am switching the base class to AppCompatActivity and the field to MutableLiveData<Uri>, using setValue in both places. The transaction becomes getSupportFragmentManager().beginTransaction(), replace, commit. For the view model I am going through ViewModelHelper.get(...) and asking it explicitly for getUriLiveData(). The alternative is keeping the opaque create() call that returns the live data. HistoryFragment is already moving to ViewModelHelper, so the activity should use the same entry point. The lookup must still run after the transaction is built, because the view model is scoped to mainFragment. I am keeping that ordering and its comment.

The intent filter does not change: the data must be non-null and hierarchical, with a non-null path of length greater than zero, both in onNewIntent and in the initial getIntent() check. HistoryViewModel probably needs to expose getUriLiveData, and ViewModelHelper needs a get with this signature; both still need a look. A test should launch with a URI that has a path and check that the view model receives it. It should also check that a URI with an empty path is ignored, and that MainFragment is placed in the content container only when there is no saved state.